The test suite is being tidied. In the knowledge-fragment practice helper, the int argument is called `subject`, but it is really the index of a tile in the course grid, not a subject identifier. Anyone reading or extending these tests could misread what to pass. Nothing about test behaviour should change.

The `practise` helper in MyKnowledgeFragmentTest waits for `AppContext.getSubjectList()` to be non-empty and opens the Course page. It then passes its int argument as both the position and the id to `performItemClick` on `gv_classification`. Because the parameter is named `subject`, it reads like a subject id, when it is really the position of the tile in that grid. I am renaming it to `gridPosition`. Callers pass it positionally, so none of them need to change, and the click stays exactly the same.

In the other tests I am dropping the redundant casts on `findViewById`, since the generic return type already gives the right view type. I am keeping the `(GridView)` cast here on purpose. In this chained expression, without the cast, the type would probably be inferred as plain `View`, which has no `performItemClick`. The only check needed is that the suite compiles and passes exactly as before, because nothing it does changes.